The getters for cached home data and menus in LocalDataSource declare temporary locals that are only returned straight away. The setter for the interstitial counter calls its parameter "limit", but it stores a count, which misleads readers. Please tidy these up so the code reads clearly, with no change to what callers get back or what gets stored.

Right now getHome reads the HOME entry from Hawk into a local list and returns it. getMenu and getMenu2 declare a menu variable at the top, return null early if Hawk.get on their key is null, and otherwise assign Hawk.get(key, null) to that variable and return it. The locals add nothing, so I can return the Hawk.get result directly. I'm keeping the explicit null check in the menu getters as it is. It is redundant with the null default, but removing it is a separate question, and this cleanup shouldn't touch control flow. The comments saying absence yields null still hold, so they stay.

setAutoIntersCount(Integer limit) writes under AUTO_INTERS_COUNT. It pairs with getAutoIntersCount, so "count" is the honest parameter name. Java parameter names aren't part of the call signature, so callers are unaffected. Behaviour should be identical. A test should pin down that getHome, getMenu and getMenu2 return null when nothing is stored and return the stored list otherwise. It should also check that a value passed to setAutoIntersCount comes back from getAutoIntersCount.